A test in BranchJobsTest places food orders twice and then checks the coupon count, but it ends while the cart screen is still loading the order. If that answer arrives late, its rows get bound during the next test's setup, which makes later tests flaky. The test should let the cart finish loading before it ends.

Right now the test clicks btnPlaceOrder on the page, follows to FoodOrderActivity, clicks again, and follows to CartActivity without keeping a reference to it. It then asserts that the wallet's foodCouponNumber dropped by 3 and returns. The cart activity has probably sent off a request for its contents. Nothing waits for the reply, so it can come back after the test is over and bind RecyclerView rows while the next test is starting up. That is a leak between tests, not a failure inside this one.

I keep the value that AppDriver.follow returns for the cart. After the coupon assertion I add an AppDriver.waitFor with a readable label, and its condition is that R.id.rvList has a childCount above zero. Waiting on the visible rows ties the test to the exact thing that was leaking, which is more reliable than a fixed sleep. I add a short comment saying why the wait is there, and the coupon assertion stays as it is.